The game-state constants in GameCanvas are named only by their numeric value (STATE_MINUS_TWO, STATE_TWO, STATE_EIGHT and so on). Anyone reading the state machine, or code elsewhere such as GameLevel that sets GameCanvas.state, has to work out what each number means. The states whose purpose is known should carry descriptive names so the flow is readable, with no change to game behaviour.

GameCanvas declares its state constants as bytes from -2 through 10, all named after their value, and the initial state is STATE_MINUS_TWO. I can read off the roles of most of them. The three lowest are the splash screens shown in order at startup, 2 is the menu, 5 is help, 6 is about, 7 is play, 8 is result, 9 is pause and 10 the HUD. GameLevel confirms the result one: when a level ends it stores the remaining hitPoints in result if they are above zero, sets state to STATE_EIGHT and unlocks the menu. I'll rename those constants to match their roles. I'll leave STATE_ONE, STATE_THREE and STATE_FOUR alone, because their roles are unclear, and guessing would make the code misleading.

The values stay exactly the same, so the switch logic, transitions and the default initial state (-2) behave identically. Only the identifiers change. Every reference has to follow the renames: switch cases and assignments inside GameCanvas, the GameLevel assignment to STATE_RESULT, and probably other classes that read or set GameCanvas.state, which I still need to search for. A compile is the main check. Beyond that, a quick run should confirm the game still goes from the splash screens to the menu and from a finished level to the result screen.